A photo chosen on the wallpaper's Settings screen never reaches the live wallpaper. Settings saves the picked image's path into a preferences file with a hard-coded name that probably no longer matches the app's package, while the wallpaper and the crop screen read the package-named preferences. The wallpaper engine also needs to turn the saved frame choice ("bgtype") into the right frame drawable, and the banner ad on Settings is given an unclear size value instead of a standard banner. I want the chosen photo and frame to show up in the wallpaper, with a normal banner ad.

Today, after a photo is taken or picked, three places in Settings reassign the `prefs` field with `getSharedPreferences("com.example.valentine3dlivewallpaper", MODE_PRIVATE)` and commit the image path under `pathPrefKey`. The crop screen writes "cropimg" to `getSharedPreferences(getPackageName(), …)`, and the new `WallpaperConfig` opens that same package-named file. The package these classes live in is com.midevex.valentinesdayphotolivewallpaper, so the two names probably differ and the path goes to a file nobody else reads. That is the cause: two preference files, not a drawing bug.

I could copy the new package name in as another literal, but that just moves the same trap. Asking `getPackageName()` ties all writers to one name that always matches whatever the engine and crop screen open. I'll make the same change at all three write sites so no path still goes to the old file. Other places in Settings that open preferences still need a look, so that every read on the screen hits the same file. Paths that users saved earlier in the old file won't be carried over. They will need to pick the photo again, and I'm accepting that rather than adding a migration.

The engine also has to draw the frame the user picked. `frameResIds` is an instance field, and its positions are what "bgtype" stores. Making it `public static` lets the engine index it without an instance of Settings, and it keeps one ordered list instead of a copy that could drift. The existing comment already warns that reordering changes saved meanings, and that holds for the engine too. While I'm here, `AdSize.a` is an unclear value. I'll use `AdSize.BANNER`, which is the standard banner size.

A test should start the wallpaper engine on a bitmap-backed surface. With no photo saved, it should draw the bundled picture in the first frame. Then it should write "cropimg" and "bgtype" = 2 into the package-named prefs and check that the photo's color fills the middle and the frame's color shows at the edge. That confirms writers and reader share one file and that the index maps through `frameResIds`.